The card-sell settings screen still builds its province and city pickers on the framework's old wheel widget. Related screens and the new pickers are moving to the app's own wheel widget in its ui.wheelview package, and the base activity's message hook is changing. This screen needs to follow so the whole app uses one wheel implementation. The linked province/city selection and the message handling for the 10021 response must keep working as they do today.

Right now SettingCardSellActivity imports OnWheelChangedListener and WheelView from the framework's widget.wheel package. It fills both wheels with setViewAdapter using ArrayWheelAdapter. It also overrides handleMessage to react to message 10021. The app is standardising on com.elravo.ifa.app.standard.ui.wheelview, and SettingFinancialApplyActivity is being moved the same way. The app's WheelView takes adapters through setAdapter, not setViewAdapter, so the import swap alone won't compile. I have to rename both the province and the city adapter calls. I'll keep ArrayWheelAdapter from the framework's adapter package, which is also what the financial-apply screen ends up using. Probably I should confirm it satisfies the adapter type that the app's setAdapter expects. I could wrap it in the app's own WheelAdapter instead, but that would be more churn than this screen needs.

The base activity's overridable hook is now handleOtherMessage, as CashRecordActivity shows. Leaving the old handleMessage override would either fail to compile or silently stop receiving 10021. So I rename it and leave the switch body as it is. The existing ordering in the city update stays: set the new adapter, then reset to item 0, then run updateArea, so the city index stays inside the new province's list. A test should check that switching provinces shows that province's cities with the first one selected, and that the 10021 message still hides the loading indicator.